When a road-map page's condition names a variable without a page prefix, meaning a variable of the parent page, and that variable has no value, the installer crashes with an ArrayIndexOutOfBoundsException while evaluating the condition. A silent response-file run then stops before writing its output. The wanted behaviour is that such a page is simply left out of the flow and the run completes normally. Only the parts after a second dot should continue to be dropped. A regression test should exercise this through a real engine run.

In UnaryOperandCondition, when the variable has no user-assigned value, the code falls back to reading it in "page.variable" form. It splits the name on dots and reads arr[1]. A name with no dot has only one element, so arr[1] throws. Names without a dot are legitimate, though: they refer to a variable of the parent page. An unset one of those should not be looked up on another page. The fix is to enter the fallback only when userAssignedValue is null and the name contains a dot. An undotted, unset variable then skips the fallback entirely, so its page is left out.

I considered catching the exception or padding the split result. Both would hide the real rule and still run a lookup that makes no sense for a parent-page variable. Checking for a dot states the rule directly. Dotted names keep their current behaviour, and anything after a second dot is still dropped. I am leaving that part alone.

The test has to reproduce the situation with the shipped screens. I can't edit template_screens.jar, so the test writes an extra jar into the run directory. In that jar, the roadmap.xml condition that uses the ShowJDKSelectionScreen class becomes a plain name="m_chkSkip" value="true" condition, which is undotted. WelcomePage.xml loses its default="false" so that variable has no value. The test copies the stage's install.properties and lists extra.jar ahead of template_screens.jar, so the edited entries probably take precedence. It also points oracle.install.engine.shiphomejar.path at the run directory. The test then runs the engine in its own JVM through EngineRun, with a minimal response file that sets ORACLE_HOME and INSTALL_TYPE.

For that to work, the test's main must honour the properties location the test passes in. Today it unconditionally sets oracle.as.install.engine.install.properties.location to the stage's install.properties. A -D on the command line would be overwritten and the extra jar never seen. I will change it to keep any existing value and fall back to the stage path only when none is given. Existing tests that pass nothing keep the same behaviour. The child JVM also needs the test classes on its class path to launch ResponseFileTest as the main class, so the test appends the code-source location to run.classPath.

The assertions pin down the outcome rather than internals. The output response file must exist, and the message on failure is run.output, so a crash shows its stack trace. ORACLE_HOME in that file must equal the value given in the input. That proves the flow reached the response module after passing the edited road map. Without the condition fix, I expect the exception to stop the run before out.rsp is written. Then the first assertion fails with the output explaining why.